When a quick nap ends, the ringing screen misbehaves in several ways. If the chosen music file has been deleted, or the saved ringtone no longer exists, the alarm fails instead of still ringing. The lock screen, which is lifted so the alarm can be seen, is never restored after the alarm is stopped. Vibration can keep running if the vibration setting was switched off while ringing. A nap alarm must always sound and must always clean up after itself. Tests should cover these cases and the back-button exit.

The ringing screen picks its sound in setAlarmSound. For music, it builds a MediaPlayer and calls setDataSource and prepare with no guard, so a missing file throws. For a ringtone, it calls MediaPlayer.create with the saved fakeCallRingtone URI. create returns null when the URI cannot be opened, so the later setLooping and start calls would hit a null player. The else branch also means that an empty music path leaves mediaPlayer unset. The keyguard lock is a local variable that calls disableKeyguard when the keyguard is up, and nothing ever re-enables it. On cancel, the vibrator is only cancelled inside a check of the vibrationOn preference. If the user turned vibration off mid-ring, the vibrator would keep going.

My fix is a chain of fallbacks rather than separate per-case branches. I wrap setDataSource and prepare in a try. On failure I release the player and null it. After the music attempt, I check mediaPlayer for null and fall through to the saved ringtone. If create still returns null, I try Settings.System.DEFAULT_RINGTONE_URI. I also guard setLooping and start against null, so that with no sound available at all, the volume change and vibration still happen.

For the keyguard, I keep the lock in a field and call reenableKeyguard in cancelQuickNapAlarm. For the vibrator, I cancel it whenever the field is non-null, because it is only set while vibrating. I also need a null check in SettingsActivity.getSoundName, since RingtoneManager.getRingtone can return null for the same removed ringtone. Otherwise the settings screen would fail where the alarm now copes.

In the test, napEnds currently returns a set-up activity, which gives no way to drive pause, stop and destroy. I change it to return the ActivityController and have existing callers use get(). The main ringing test marks the keyguard as in restricted input mode before the nap ends. It then asserts that the keyguard is disabled while ringing and enabled again after stopping. I read the state through a fresh newKeyguardLock from the shadow KeyguardManager, which probably shares state across locks. I should confirm that this holds in the Robolectric version the project uses.

A new test presses back, checks that the screen is finishing, then runs pause, stop and destroy. It asserts that the player reached END, vibration stopped and the music volume is back to 3. I still need to check that the destroy path actually reaches the cleanup. A second new test sets music to a file that throws FileNotFoundException on load and sets the ringtone preference to a removed file. It expects the player's source to be DEFAULT_RINGTONE_URI, playing, with the music stream at maximum. This relies on Robolectric's MediaPlayer.create giving null for the unknown file URI but not for the default one, which I should verify when it runs.

Two unrelated fixes land alongside this. In RulerView, startX must follow each move so that deltas do not accumulate. QuickNapScreenTest's drag now makes two moves to exercise that. In QuickNapScreen, the controls are re-enabled after restoring a paused nap. Neither affects this test file.